RecordingController still sends its recording and playback commands through ServiceLocator.AppState, and reads the receiver's power state from there, while the guide presenters and status listeners are moving to the playback service. Its commands and state checks should go through the same playback service, so there is one source for the box's state and one channel for sending commands to it.

Right now cancelRecording, scheduleRecording, cancelRecordingAt and the command-kind 21 and 22 branches each call an AppState method and subscribe a result handler through c(...): CommandSentLogger, DeleteResultIgnorer, VoidResultIgnorer, ConfirmResultIgnorer and CancelResultIgnorer. dispatchCommand reads AppState.getLastNotification() to decide how to route. Other callers, such as DeviceCommandCallback, StatusListener and the guide presenters, now read the session from ServiceLocator.playbackService.getSession() and send commands through playbackService. If this controller keeps using AppState, it can read stale or different power state and go around the service that now owns sending commands.

I keep the same arguments and the same result handler on every call and change the receiver to ServiceLocator.playbackService along with the method called. The playback service's method names don't line up one-to-one with the old AppState names, for example cancelRecording becomes startChannel and kind 22 becomes startTrailer. So I need to confirm that each target sends the command the caller means. In dispatchCommand the null-notification early return stays, so nothing is sent when no session exists, which matches the comment about Standby, Active and everything else. A test should pin which playback service call each entry point and each kind (21, 22) makes, and check that a null session sends nothing.